The VAST class that models an ad verification node has a vague name that says nothing about its role. That makes the parsing code and the tests hard to read. It should be renamed so its purpose is clear at every call site, with behavior unchanged.

Right now the class that parses a Verification element is called VastAd2. Its parse method takes the Verification node, the ad context and the sdk, and it returns an object with a title and a list of resources. The test reads root.findChild("Verification") into a VastAd2. Nothing in the name connects it to verification, and it looks like a variant of VastAd. Renaming it to VastVerification makes it match what it parses and fits the existing names VastAd, VastCreative and VastKeyValue.

This is a pure rename. The parse signature and the getTitle and getResources accessors keep the same behavior. The class file itself and every production reference to VastAd2 probably need updating too, and I still need to search the project for those. In this test, the import and the declared type change. The existing assertions should keep passing unchanged: a null title and empty resources for a Verification node with no title and no resources. That confirms parsing behavior is preserved.